The two places in ContactsTabUtils that copy organizationVo.branchVos into a local List<BranchVo> probably do not build as written, likely because the copy's type cannot be inferred from that field. Both should compile while still working on a copy that leaves the organisation's branch list untouched.

Both variants build the contacts tab list the same way. They copy organizationVo.branchVos into a new ArrayList with the diamond operator, then append the frequent departments from getFreqDepartList(). A department that is already a regular branch is dropped so it does not appear twice. The comments say the copy exists so the appended departments never change the caller's data. My guess is that the diamond form is what fails: it has to infer the element type from branchVos, and the declared type of that field probably does not give BranchVo cleanly. I still need to check how branchVos is declared.

The smallest fix is to build the copy as a raw ArrayList and assign it to List<BranchVo>. That accepts an unchecked conversion but keeps the copy, and I'll use the same form at both sites so they stay alike. Retyping branchVos itself would reach further than this problem needs. A test should confirm that organizationVo.branchVos is unchanged after the frequent departments are appended, and that a department that is also a branch shows up only once.